When the same data key is written more than once before a batch is flushed, DataWriter keeps the first row and silently drops the later ones. Later rows should replace earlier ones, matching the reader, which lets a later block win across flushes.

Today, when a row's hash is already in the sorted map, the writer only puts the row if its data key is absent. So within a pending batch the first row for a key sticks, and updates are lost. After a flush the same key can appear again in a later block, and the new comment says the reader lets the later block win. That gives two opposite rules depending on whether a flush happened in between. The fix is to always put the row into rowMap, so a later row overwrites the earlier one. I don't want to go the other way and make the reader keep first-seen, because "last write wins" is what callers expect from repeated writes.

Since rowMap is keyed by data key, an overwrite does not increase the number of distinct keys. The batchSize flush trigger is therefore unchanged. The comment about flush timing stays as it is. I will probably also need to check how a newly seen hash is first inserted, because the path that creates it is not part of this edit.

A test should write two rows with the same key and different values within one batch, then assert that the reader returns the second. It should also write the same key across a flush and assert that the later block wins.